On the team scan list, paging goes wrong. If a later load comes back with a total of zero, the stale total stays and pulling for more continues. The page number also just keeps going up, so it can drift from the rows actually loaded. Load-more should follow the server's current total and the rows already held.

Today showList only updates mTotal when total is non-zero. If the server reports zero, mTotal keeps its previous value, so the load-more check `mTotalLocal < mTotal` can still pass and keep asking for pages that don't exist. The fix is to assign mTotal on every call. mTotalLocal should still only grow when total is non-zero, as it does now.

The load-more path just does mPageNum++. That page number isn't tied to how many rows are held, so if a request is repeated or lost, the counter and the data no longer match. I'll derive the page from mTotalLocal instead, as mTotalLocal / 20 + 1, using the page size of 20 named in the comment. If the page size is defined elsewhere, it needs a look so the two don't diverge. A test should cover these cases. With a total of 45, the pulls ask for pages 2 and 3, and then the toast shows. A zero total stops paging.